The watch-history adapter is being renamed from WatchHistoryAdapter to HistoryAdapter. Every click listener and callback that starts playback from a history row still points at the old name, so those playback entry points must follow the new adapter name for the project to build.

In this listener, onClick takes the quality URL from the clicked row of items. It then calls the static helper startMoviePlayerWithHistory through WatchHistoryAdapter.HistoryViewHolder, passing the parent's viewHolder, the media, the stored index and the history. The nested HistoryViewHolder and its start methods keep their shape. Only the enclosing adapter class changes its name, so this reference has to change from WatchHistoryAdapter to HistoryAdapter.

I am doing a straight rename of the qualifier and not adding an import alias or a forwarding class. That keeps every caller pointing at one name. The other listeners change the same way: PlayerChoiceClickListener, HistoryPlayerChooserListener, HistoryRemoveActionListener, HistoryItemActionListener, HistoryMediaPlayListener, CastQualityChoiceListener and SearchFragment. Where SearchFragment reached the context through the this$1/this$0 chain, it now goes through parent.viewHolder.adapter.context. Behaviour should not change: an index past the end of the list still throws IndexOutOfBoundsException. A compile check plus one click that starts playback is enough to confirm the rename.